The current user chat's name and avatar come back from UserChatManager as nullable strings, even though they are read straight from the current ChatUser. Every caller then has to add null checks or fallbacks it does not need. Both values, and the name property, should be exposed as non-null strings.

Both getCurrentUserChatName and getCurrentUserChatAvatar just return getCurrentUserChat().name and .avatar, and getCurrentUserChat yields a non-null ChatUser. Yet both are declared String?, and the currentUserChatName property, with its @JvmName("currentUserChatNameValue"), repeats that nullable type. The nullability probably does not come from ChatUser, whose name and avatar are likely non-null. So the wider type only pushes `?.`, `!!` or `orEmpty()` onto callers. I could leave the signatures alone and clean up each call site, but that keeps the wrong contract in one place and spreads workarounds everywhere else. Tightening the declared types fixes it at the source.

One edge case still needs a look. If ChatUser's fields are platform types, or can be null after deserialization, the new signature would turn a stored null into a runtime failure instead of a silent null. Kotlin callers that still use safe calls will only get warnings, but I should tidy them up. A test should check that the function and the property return the current ChatUser's name, and the function its avatar, after the current user changes.